The ticket scan screen works, but its names mislead anyone reading it. The field that stores the picked draw's number is called a "quantity", so its comment has to warn that it is not a count. The one progress dialog shared by the scan and ticket-list requests carries an arbitrary numeric suffix, and the bottom sheet for picking a draw is named as though it added a reward. I want these names to say what each thing is, so the flow is easy to follow and safe to change later. Nothing the user sees or sends to the server should change.

Here is how the fragment works today. `showTicketPicker` shows a non-cancelable progress dialog, fetches the draw entries, then opens a `BottomSheetDialog` holding a `TicketAdapter`. When the user taps a draw, the sheet closes, `draw.getDrawNumber()` is saved in `ticketQuantity`, and the barcode scanner starts. Later `submitTicket` builds a body of the ticket, a space, and the formatted value of that field, then posts it through `apiService.scanTicket`. Both flows share one field, `progressDialog3`, and close any previous dialog before building a new one. `onDestroyView` also closes it, inside a try/catch.

The trouble is only in the names. `ticketQuantity` never holds a quantity, and its Javadoc has to say "not a count" to stop a reader from assuming otherwise. `progressDialog3` implies there are other numbered dialogs, but there is only this one. `addRewardDialog` is the draw picker sheet and has nothing to do with rewards. Each name points the reader the wrong way, and the comments carry the real meaning.

I'll rename instead of adding more comments, because a good name makes the warning unnecessary. `ticketQuantity` becomes `drawNumber`, and its Javadoc drops the "not a count" clause while keeping the note that it stays 0 until an entry is picked. `progressDialog3` becomes `scanProgressDialog`, since it is tied to the scan flow. The local `addRewardDialog` becomes `ticketSheet`. In `onResponse` of the scan call, the local `scanActivity` holds an intent rather than an activity, so I'll pass `TicketScanResultActivity.createIntent(...)` straight to `startActivity` and drop that local.

Behaviour has to stay exactly as it is, so I won't reorder anything. In the picker callbacks the dialog is still closed before the `isUiGone()` check, and the existing comment explains that ordering. In the scan callbacks the dialog is still closed after that check. The null checks stay wherever they exist now. The `formatter` call gets the renamed field unchanged, so the body still reads like "0123 512" for ticket "0123" and draw 512. The try/catch in `onDestroyView` stays. The lambda still returns `Unit.INSTANCE`, because the adapter takes a Kotlin function.

Every use of the renamed fields has to move with them. That covers `submitTicket`, `showTicketPicker` with both of its callbacks, and `onDestroyView`. I still need to search the rest of the file for any other reads of `ticketQuantity` or `progressDialog3`, such as the code that handles the scan result and calls `submitTicket`. Both fields are private, so the compiler will catch any use I miss, and no other file should be affected. The layout `webtopup_sheet_dialog` and the string resource names also read oddly, but renaming resources would touch other files, so I'll leave them alone.

A test should confirm that nothing visible has changed. After picking draw 512 and scanning ticket "0123", the body sent to `scanTicket` should be "0123 512", with ASCII digits and no grouping separator, whatever the device locale. The progress dialog should close on both success and failure of each request, and the result screen should open with the same draw info and ticket as before.